The chat rules test uses "V3" as its example of a level tag with no image, but that level now probably has an icon of its own, so the test's premise no longer holds. It should use a level tag that certainly has no image.

The test passes the text "V3 monkey 开出了box x2" through Smile2LevelUtils.getSmiledText. It expects exactly one ImageSpan, covering "box", and expects the plain text to come back unchanged. The comment rests on V3 having no drawable. Level icons probably now reach V3, which would give a second span and break the count. I could assert two spans instead, but then the test would be about which levels have art and would break every time more are added. I could also drop the level token, but then nothing would check that a level-shaped tag with no icon stays plain text. Using V13, above the highest level, keeps that check and stays stable.

One edge case matters. V13 starts with "V1", which likely has an icon. If keys matched as substrings, "V1" would get an image inside "V13". The "key" inside "monkey" case suggests matching on whole tokens, but I need to check that before relying on it. With V13, the test also pins this down. The expected toString value and the comment have to change to V13 with it.